On the product detail page, when a user picks a specification (attribute) that is already in their cart, the quantity and the minus button disappear instead of appearing. The user cannot see how many of that specification they hold, and cannot lower the count from the page. Choosing a specification that is in the cart should show its current count and the minus button.

When an attribute is chosen, the click handler re-fetches the cart from LIEBIAO_SHOP for the client. It walks the cart lines looking for one whose productAttributeId equals product_price_id. On a match it stores productNum, and if that is >= 0 it sets goodsNumber and goodsMinus to GONE, then writes the count into goodsNumber. The text is set on a view that is hidden, which points to the visibility being backwards. The comment above also says a match "hides" the controls. I'll switch both views to VISIBLE and reword the comment so it states that a match shows the number and the minus button.

I'm leaving the >= 0 check alone, so a matched line with count 0 still shows its controls. What happens when nothing matches needs a look elsewhere. A test should log in, open detail for a product, and add it twice. It should then tap the first grid attribute and check that goods_minus is VISIBLE and goods_number reads "2". Tapping minus should then bring both the badge and the server cart down to 1.